The XML read/write code for clips, in EffectClip and the subclasses that extend its transferXml, is hard to follow. Parser event types appear as bare integers 2 and 3, and a comment has to explain that they mean START_TAG and END_TAG. Every null namespace argument carries a redundant (String) cast. I want this code to say what it means, so the serialization round-trip can be reviewed and changed safely. The written XML, the parsing behaviour and the error handling must stay exactly as they are, because saved projects have to keep loading the same way.

Today EffectClip.transferXml does two jobs. When writing, it emits a "clip" element with starttime, duration and effecttype, plus caption and sourcepath when they are non-null. When reading, it loops on next() until it hits an event equal to 3. It skips any start tag (event 2) not named "clip" through RenderUtil.skipElement. On "clip" it reads the same attributes, then skips any children until the next end tag and requires that tag to be the clip's end. FileClip, FileBgmClip and ImageClip repeat this pattern for their own elements after calling super.

The problem is readability, not behaviour. The magic numbers 2 and 3 only make sense because a comment says they are START_TAG and END_TAG. Every serializer and parser call wraps its namespace argument as (String)null. In each place the overloads involved take String namespaces, so a plain null resolves the same way and the cast is noise. Anyone editing these loops has to decode them first, and a mistyped literal would silently change which events end the scan.

My fix is to use the named constants XmlPullParser.START_TAG and XmlPullParser.END_TAG wherever the literals appear: in next() comparisons, in getEventType() checks and in require() calls. I will also drop the casts on null. Once the constants carry the meaning, I can cut the comment that explained the numbers down to its useful half, that the scan ends at the enclosing element's end tag.

The other option the code suggests is to pull the shared read loop into a helper in RenderUtil, since every class repeats it. I'm deliberately not doing that. The subclasses don't agree on details: EffectClip and FileBgmClip return after their element, while ImageClip breaks out of the loop instead. Merging them would be a behaviour question, not a cleanup. Keeping each loop's shape as it is keeps this purely mechanical.

The constants have the values the literals used, so every comparison keeps its result. The write path still emits the same element and attribute names in the same order. The order matters because each subclass calls super.transferXml first and then continues scanning from where the parent left the parser. The read path keeps its semantics. An unknown sibling is skipped, and the child-skipping loop leaves the parser on clip's end tag, where a subclass's scan continues. Parse errors still leave fields read before the failure with their new values. I am not touching any of the try blocks. The same edit has to be made in FileClip, FileBgmClip and ImageClip, and probably in other clip subclasses. For each one I should check whether XmlPullParser is imported, because the constants now need it where a class may have used only the instance.

For tests, I want round-trips to pin this down. Writing an EffectClip, a FileClip subclass and a FileBgmClip should produce the same XML as before, and reading that XML back should restore every field. A test should also feed an unknown element before "clip" and check that it is skipped. Another should give "clip" an unexpected child and check that the parser ends on the clip's end tag so the subclass still finds its own element. A case with a missing caption or sourcepath should confirm those fields stay untouched.